The account-security screen and its neighbouring settings screens (phone verification, password setting) no longer build. They call names that the shared base activity and the helper utilities do not offer: a log tag constant, a phone-masking singleton reached the wrong way, and a WeChat-auth callback. I want these screens compiling again against the current base class and helpers, with the same behaviour as before. Logs should still carry the screen's name. Masked phone numbers should still appear. The loading indicator should still close after a WeChat authorization result arrives, even when that result is empty.

Right now the account-safety activity logs through Logger2 with a `TAG` identifier in several places: the Alipay result handler, the logout-URL check, `submitBind`, `onResponseError`, `onMergedSuccess` and `onReceivedEvent`. It masks the bound phone number with `PhoneNumUtils.instance.maskPhoneNum`. When event 86017 (the WeChat auth result) arrives, it calls `sendAuthCode` only if the payload is non-null, and then calls `onWechatAuthHandled()` in both cases. None of these names resolve. The sibling screens have the same kind of mismatch, so the whole settings module fails to build together.

The cause is probably that the base activity and the utility classes use different names from the ones these screens were written against. The name the screens can use for logging appears to be `className`, which the base activity probably exposes. `PhoneNumUtils` looks like a singleton object whose instance is reached through `INSTANCE`. VerifyPhoneActivity has the same problem, since it goes through `Companion`, so I'll point both screens at `INSTANCE` to keep them consistent. I should confirm in the base class that `className` is a field visible to subclasses and that it holds something useful as a tag, such as the simple class name.

I could add a `TAG` constant to each activity, or restore an `onWechatAuthHandled` method. But that spreads per-screen copies of something the base class already gives me, and it keeps a callback alive whose only job, as far as this screen is concerned, is to end the wait. The comment on the 86017 branch already says the call runs whether or not there is data. What it needs to do is close the progress dialog that was opened while waiting for WeChat, so calling `dismissProgressDialog()` directly says that plainly. I'll reword the comment to talk about the wait ending, not about a method name.

There are edge cases to keep. With a null payload, the bind request must still be skipped and the dialog must still be dismissed, so nobody is left staring at a spinner. With a payload, `sendAuthCode` runs first and the dialog closes right after. That matches the current order. The bind request probably opens its own progress later, and that is worth checking so the two don't clash. The masking branch stays the same: an empty number still shows "未绑定", and only a real number goes through the masking helper.

The other screens need the same treatment. In VerifyPhoneActivity that means the log tags, the masking calls and `getUserId_2` becoming `getUserId2`. In SettingPasswrodActivity it means the log tags and the screen-record helper's `startListen`/`stopListen`. The screen-capture callbacks there change too: `showCaptureWarning` becomes `showExitConfirmDialog`. I need to check that dialog actually does what the old warning was meant to do, because the new name suggests a different prompt. The RxBinding calls written as `RxView.b` and `RxTextView.c` are unclear names. I'll switch them to `focusChanges` and `textChanges`, which match what their subscribers expect, a Boolean for focus and a CharSequence for text. Other files in the module likely need the same sweep, and I'll let the compiler find them.

For tests, the first bar is that the module builds. Beyond that, a test for the event handler should pin down two cases for code 86017. A null payload triggers no `sendAuthCode` but does dismiss the dialog. A non-null payload triggers `sendAuthCode` with the payload's string form and then dismisses. A small check that the masked phone text is set when a number exists, and that "未绑定" appears when it is empty, would guard the `INSTANCE` switch.